ProcessUtils builds its log tag and writes its debug message through opaque calls, C0.o_2.j and C0.o_2.h().c, that nobody can read at a glance. The work package is moving to one shared, readable logging facility. This class should use it too, so the logging reads plainly and behaves the same across classes.

ProcessUtils gets its TAG from C0.o_2.j("ProcessUtils"). When the ActivityThread reflection throws, it logs through C0.o_2.h().c(TAG, message, e). The names give no hint that these mean "prefix a tag" and "get the logger, then debug". Neighbouring classes such as StopWorkRunnable, PackageManagerHelper and WorkerRunnable are moving to androidx.work.Logger, using tagWithPrefix, get() and debug(). So I'll give ProcessUtils the same treatment rather than wrapping the old calls in a local helper, which would only add another layer of indirection.

The mapping should be one to one. j becomes tagWithPrefix, h() becomes get(), and c becomes debug, keeping the three-argument overload with the throwable. The message text and the fallback to the running process list stay untouched. A test should check two things. TAG should equal Logger.tagWithPrefix("ProcessUtils"), and when reflection fails the caught Throwable should still reach the debug call while processName falls through to the process-list lookup. I still need to look for other callers of C0.o_2 in this package.